The cutout strategy base class now names its hooks in cutout and activity-lifecycle terms (hasCutout, getCutoutHeight, onActivityResumed, onActivityPaused) instead of the old notch and setup names. BaseNotchHelper still overrides the old names, so its @Override methods no longer match and it stops building. It needs to follow the new names and keep its current behaviour, like the other notch helpers, so notch handling keeps working on these devices.

BaseNotchHelper overrides four hooks from CutoutStrategy. hasNotch compares a decoded string against a system property read through SystemPropertyReader, and I leave those byte tables alone. onCreate first calls onSetupActivity, then shows the fake status bar through StatusBarUtil when the window has a notch. onSetupActivity calls super and, on SDK 26 or higher with a notch, gets a Window method by reflection that takes an int. getNotchHeight returns 0 when there is no notch. CutoutStrategy probably now declares hasCutout, getCutoutHeight, onActivityResumed and onActivityPaused instead. With @Override on every method, the old names fail to compile.

I am doing a plain rename and leaving every body as it is. I could keep the old methods next to new ones that forward to them. But the base class would never call the old names, so they would only be dead code. The renaming also has to reach the calls inside the class. hasNotch is called from onCreate, onSetupActivity and getNotchHeight, and onCreate calls onSetupActivity directly. Each of these must point at its new name, or the call would go to a method that no longer exists. After the rename, onActivityResumed calls onActivityPaused directly, so the call order stays the same. I still need to check how the dispatcher maps real lifecycle callbacks onto these hooks. The other helpers (Legacy, Pie, Feature) get the same rename, and the package move of ActivityHook and CutoutStrategy to app.notch has to be reflected in their imports.

A test should check that getCutoutHeight returns 0 when hasCutout is false. It should also check that calling onActivityResumed still runs the paused-hook setup, and shows the fake status bar only when hasCutout is true.